When a chart legend is set to automatic height, its XML output still writes fixed numbers into Ht and HtVal. Width already behaves correctly: with UseAutoWd on, Wd and WdVal are written empty. Height should follow the same rule, so an auto-sized legend does not also carry a stale fixed height that a reader might apply.

In ChartLegend's serialization, Wd and WdVal are written as an empty string when UseAutoWd is true and as String.valueOf of the number otherwise. Ht and HtVal, by contrast, are passed straight to XMLUtil.createElement with the trailing true argument, whatever UseAutoHt holds. The comment above them even says this outright. So a legend with auto height still writes a concrete height, which contradicts the flag written just before it. I could handle this with a separate branch or by skipping the elements entirely, but dropping them might break readers that expect the elements to exist. The width code already settles the form, so I copy it exactly: the same ternary on UseAutoHt, empty text versus String.valueOf, still passing true.

The comment needs to say that height now follows the same rule. HtUnit and UseAutoHt are still written unconditionally, just as WdUnit is. A test should serialize a legend with UseAutoHt true and check that Ht and HtVal are present but empty. With UseAutoHt false, they should carry their numeric values. Whether the parser copes with empty Ht text probably still needs a look, since it must already handle empty Wd.